When a user goes from the login screen to registration and then comes back, the login screen replays answers it already showed. An earlier failed sign-in comes back as a "wrong account or password" message, and an already-sent verification code starts its countdown again. Returning to login should show only fresh results, such as the registration success message, and never a stale one.

In the login view model, loginResult and sendMsgState are plain MutableLiveData. LiveData keeps its last value and hands it to any new observer. When the login screen's view is rebuilt after a trip to registration, it observes again. It is then given the previous ResultState from loginPhone, so the old error toast fires, and it is given the previous FJUpdateUiState from the code send, so the countdown restarts. These are one-shot answers, not state.

I'll switch both fields to the framework's EventLiveData, which should not redeliver an already-consumed value to a re-attached observer. It is probably observed the same way, but the call sites still need a look to confirm they compile against it. Clearing the value after use would be fragile. Using a SingleLiveEvent-style wrapper by hand would duplicate what the library already has. I'll leave loginOneResult, registeredState and forGetState alone for now, since the reported replay comes from password login and code sending. The test should first sign in with an unregistered phone and get the "账号或密码错误" toast. It then registers and checks that the toast on returning is "注册成功" rather than the earlier error.